The Robolectric UI tests still carry "Job N" numbering in their class names and doc comments, and some of them import assertions they never use. This is leftover scaffolding that adds noise. Clean the suite so names and comments say only what each test covers, with no dead imports.

In FeedbackTest, the class comment opens with "Job 4:" and the file statically imports assertNotNull and assertNull from org.junit.Assert. The test bodies probably no longer call either of them, because the only assertion in use seems to be assertEquals. The "Job 4" numbering tells a reader nothing about what the class tests. I will drop the prefix so the comment simply reads "Send feedback, the paged list of my feedback, and a feedback's detail." I will also delete the two unused static imports. That leaves assertEquals, waitFor and shadowOf in place.

This file's class name has no "Job" in it, so nothing here needs renaming. The same cleanup applies across the suite. ChatJobTest, QuestionnaireJobTest and DebugChatJobTest become ChatTest, QuestionnaireTest and DebugChatTest. MessagesTabJobTest is referenced as MessagesTabTest, so it is probably renamed too. Every cross-class call such as ChatTest.open, ChatTest.send, QuestionnaireTest.click and MessagesTabTest.network has to follow the new names, or the tests will not compile. No behaviour changes. Compiling the test sources and running them unchanged is the check.